The URL loader wrappers in app.loader still refer to Glide's types through short, opaque names: x1.a_2 for the URL model, x1.g_2 for the loader factory, q1.g_2 for request options, and methods called a() and b(). This makes them hard to read and keeps them from lining up with the Glide API they plug into. UrlLoader should use Glide's real URL model, options and factory interface, with the factory's build and teardown methods, and behave exactly as it does now. It should also match its sibling loaders, so that a registry can resolve the GlideUrl delegate.

Right now UrlLoader takes a java.net.URL, wraps it in a new x1.a_2 on each buildLoadData call and hands it to a delegate ModelLoader<x1.a_2, InputStream>. Width, height and options pass through unchanged. Its Factory implements x1.g_2 and builds the delegate through multiFactory.build(x1.a_2.class, InputStream.class) inside a method named a(). A no-op b() serves as teardown. Reading the code, x1.a_2 acts exactly like Glide's GlideUrl, q1.g_2 like Options, and x1.g_2 like ModelLoaderFactory. Probably a() is build and b() is teardown, though what the names stand for is unclear.

The fix is to switch to the real com.bumptech.glide types and not add adapter classes or aliases. The sibling loaders are being moved over in the same way: UriLoader, HttpGlideUrlLoader with its ModelCache and HttpUrlFetcher, and the module that now calls registry.replace(GlideUrl.class, ...). So everything has to agree on GlideUrl as the delegate key. If one loader stays on x1.a_2, multiFactory.build would look up a model class nobody registers. The @Override annotations on build and teardown let the compiler check that the signatures really match ModelLoaderFactory.

Behaviour must not change. A new GlideUrl is still built for every request, options are not touched, and teardown still does nothing. The handles method in the unchanged middle of the file still needs a look, to confirm it has no reference to the old types. Anything else in the project that names x1.a_2, x1.g_2 or q1.g_2 also needs checking. A test should register UrlLoader.Factory with a fake GlideUrl loader. It should then check that buildLoadData passes a GlideUrl equal to new GlideUrl(model), along with the same width, height and Options instance. It should also check that teardown has no side effects.